Group members carry no role information, so the @-mention picker cannot leave out members by their group role or show each member's role title in Chinese and English. Members should expose their group role, their user role, and that role's display names.

Today GroupMember holds only a uid, avatar, nickname and group nickname, with getRealShowName choosing between the two names. GroupChatActivity builds the at-picker list by skipping members whose getRole() is 3 and passing getRoleName() and getRoleNameEn() into each member's AtMember. The member model needs to carry that data. I am adding two separate ints: role, the position in the group (2 owner, 1 admin, 0 member), and roleId, the user's role as the role configurations number it. These are different concepts, so one field for both would mix them up. The check for 3 in the activity falls outside that doc comment, so it still needs a look.

role and roleId only get getters, because they probably arrive already filled from the server. roleName and roleNameEn also get setters, because the names are probably resolved afterwards by looking up roleId in the role configurations. That lookup code still needs a look. A test should check that the setters round-trip and that both names default to null when not set.